The bridge layer no longer compiles cleanly. Several names, such as AnimationSpecs and ListState, are declared in more than one file, and a few wrapper types have no users left. Each name should be declared once, so the build stops failing and callers resolve to a single definition.

In this file, HorizontalArrangement only delegates Arrangement.Horizontal to the value it wraps. WeightModifier wraps Rows.weight(Modifier, weight, fill) in a UiModifier. Both look like leftovers, and they may collide with or duplicate declarations elsewhere in the same package, which I still need to confirm. The weight path callers actually use is RowScopeKt.weight, which calls Rows.weight with fill fixed to true. WeightModifier is the only place here that passes fill through as a parameter. Before I delete it, I have to search for any caller that relies on fill being false. If one exists, that caller should call Rows.weight directly rather than keep the class. The same cleanup applies to the other files. The spring helper moves into the AnimationSpecs object that keeps tween, and the duplicate object goes. The abstract ListState goes in favour of the concrete ListState. The wx1 interface also goes.

I prefer deleting these over renaming them. Renaming would keep dead surface area and still leave two definitions for readers to tell apart. The main check is that the project compiles with no redeclaration errors. I also need to confirm that nothing still refers to HorizontalArrangement or WeightModifier, from either Kotlin or the Java callers that use the @JvmStatic entry points. If there is a test, it should cover RowScopeKt.weight still producing a filled weight modifier, and AnimationSpecs.spring still honouring bit 0 of its defaults argument.